The Resources-backed mapper factories, including KeyFeaturesMapper_Factory, still implement and accept `unnamed.DaggerProvider`, an unclear placeholder type. They should use the standard `javax.inject.Provider` instead. That way they plug into normal dependency-injection wiring and match each other consistently across modules.

Right now KeyFeaturesMapper_Factory imports `unnamed.DaggerProvider`. It implements that type, stores a `DaggerProvider resourcesProvider`, and takes one in both the private constructor and the static `create` method. Each `get()` builds a fresh KeyFeaturesMapper from whatever Resources the provider hands back. `unnamed.DaggerProvider` is an unclear type. The real contract these factories need is `javax.inject.Provider`, so I'm switching the import and every type reference over to it. The behaviour and the javadoc stay the same. I'm keeping the raw, ungenerified form here, the same way the sibling SearchUnitMapper and DefaultVipTrustBoxMapper factories do. Adding type arguments would be a separate cleanup. The DSPUnitMapper, ResourcesColorResolver and DefaultResourceValueProvider factories already carry generics.

The same swap has to happen in every other factory that still references DaggerProvider: the VIP, quicksearch, delivery, searchchat, dsp, checklist and util ones. Any callers passing providers into `create` probably need a look too, so they hand over a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider` of Resources, and that each `get()` asks that provider again and returns a new mapper instance.